The settings store does not build against the public RxJava 3, Gson and ORMLite APIs. Its reactive chains call short, unclear operator names and construct internal operator classes directly. Gson calls use equally unclear method names. Mapper singletons, the filter-type switch and the industry lookup refer to names that probably no longer match their classes. I want the store to compile against the real library and project APIs so it can be built and maintained. Every observable, single, completable and JSON round trip must behave exactly as it does now.

Today most streams in this class are built from calls like R, S, P, U, i0, x and f0 on Observable. Some results come from constructing classes imported from q1.a.h.f.e directly: an e0 wrapped around a Flowable, a c around the setting provider, and a d around the enum saver. None of these resolve against the public RxJava 3 surface. The same holds for the Gson calls h and c, for the mapper singletons read through a lowercase instance field, and for the raw getDao call whose return type the compiler cannot infer well enough to call queryForId on. The class as a whole does not compile in a normal build.

I want to keep behaviour identical and only move each call onto its public equivalent. observeSetting is the core. It merges changes to the setting's row URI with every database action. It seeds the stream with one emission so subscribers load immediately. Each trigger is switched into a SettingLoader, and consecutive duplicates are dropped. In public terms that is Observable.merge of the URI Flowable converted with toObservable and the actions observable, then mergeWith(Observable.just(uri)), switchMap and distinctUntilChanged. The single and completable factories become Single.defer and Completable.defer. Defer keeps the work lazy and repeats it per subscription, which is what the provider and saver objects are there for. I could reach for fromCallable or fromAction instead. But the provider and saver already produce sources, so defer fits them without rewriting those classes. I still need to check that they implement the Supplier shapes defer expects. The constructor's subscription becomes subscribe with the CacheClearer and ConfigurationErrorLogger consumers, so every database action still empties the cache and errors still reach the logger.

The remaining fixes are renames to match their targets. The mappers expose INSTANCE. Gson gets toJson and fromJson, keeping the symmetry between putCallForwardingSettings and getCallForwardingSettings. getDao is given explicit Dao and entity type arguments. In the filter switch, the case that writes filterIsEnabled is labelled ALL, but the enum constant is probably ENABLE_FILTERS. The industry lookup probably goes through Industry.Companion.fromIndustry rather than fromValue. I'll confirm both against their enums.

Several edge cases have to survive. switchMap must still drop an in-flight load when a newer change arrives. distinctUntilChanged still relies on the optional wrapper's equality, so repeated identical values stay suppressed. useLargeFontsObservable still merges the live setting with a single mapped emission seeded with true, then dedupes. Malformed call-forwarding JSON still throws, both in getCallForwardingSettings and in JsonObjectMapper. Neither path gets a fallback. The filter switch still ignores types without a case.

Other code moves with this. JsonObjectMapper needs the same fromJson call and should refer to DEFAULT_CALL_FORWARDING, the constant this class uses. Alert, Contact and ContactConversation need the same typed getDao calls. DatabaseHelper's subject has to be created through PublishSubject.create and emit through onNext. That also means moving from the sqlcipher types to the platform database and java.sql SQLException. The mapper classes, SettingLoader, SettingValueProvider and SettingEnumSaver need to expose what these call sites expect. That still needs a look across the project.

Tests should pin down the stream behaviour rather than the syntax. observeSetting should emit once on subscription and again after a database action or URI change. It should not re-emit an unchanged value, and a stale load superseded by a newer trigger should not leak through. observeSettingSingle and inboxTabAction should do nothing until subscribed. A call-forwarding setting should round-trip through put and get, and malformed JSON should throw. putFilterSetting with ENABLE_FILTERS should write filterIsEnabled. getIndustry should fall back to PATIENT when the setting is absent. Any database action should clear the cache.